The comments in RecruitsApiBuilder that warn about infinite recursion between the base setter overrides and the typed with... methods refer to single-letter names (b, c, d, super.b) that match nothing in the class. They should name the real methods so the warning stays usable.

Right now the override of setGoogleClientRequestInitializer forwards to withGoogleClientRequestInitializer, and that method casts the result of super.setGoogleClientRequestInitializer. The code itself is correct: the typed method must call the super setter, or the pair would recurse forever. The comments that guard this invariant speak of "b, c and d" and "super.b". No method in the class has those names, so a reader has to guess which setters are meant, and the warning is easy to miss during a refactor. I will describe the methods by role, "the base setter overrides" and "the super setters", and name this.setGoogleClientRequestInitializer explicitly where one method is meant. I will not list every setter by name in the general comment, because that list would go stale as soon as a setter is added.

Behaviour does not change. Only comment text is touched, and the forwarding and the super call stay as they are. Other builders that copy this pattern probably carry the same stale wording and need the same edit. No new test is needed.